The test helper that collects a class's drawable ids rebuilds the public/static/final modifier mask on every loop iteration, which is noise in a small test. Also, the comment above the spot checks in the DrawableIds test no longer says accurately which static-block ids are checked. Tidy both so the test reads clearly, without changing what it verifies.

Today the `ids` helper walks the declared fields of a table class, skips synthetic ones, and for each remaining field builds a local `publicStaticFinal` mask from `Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL`. It then asserts that the field's modifiers, masked, equal that mask, that the type is `int`, and records the value by name. The mask is the same for every field, so computing it inside the loop only adds clutter. I'll lift it to a private static final constant on the test class and use it in the assertion. The check itself, including the field name as the failure message, stays exactly the same.

The second thing is the comment in `drawableIdsGivesEachNameItsId`. It says the static-block checks cover the first and the last id assigned there. But the assertions also include one id that sits between two inline constants. So I'll reword the comment to name all three cases: the first, one between inline constants, and the last. The expected count of 108 and the asserted hex values don't change. No other files depend on this helper, so nothing else needs updating. The existing assertions keep pinning down the ids and the modifier and type rules.